The recommendation click listener on the recording detail screen still plugs into leanback's item-click interface. The rest of the row click handling, including the event card listener, has moved to the project's own row click contract. The result is an odd one out that the new rows can't dispatch to. It should accept clicks through the same contract as its neighbours, with the row passed as a plain object. Behaviour must not change: the same analytics event is logged, the same detail destination is used per recommendation type, and the screen's current transparency flag is carried along.

Today `RecommendationClickListener` implements leanback's `OnItemViewClickedListener`. Its `onItemClicked` takes leanback's `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row`. For a clicked `Recommendation` it switches on `type`. TV goes to `action_event_detail` with "eventId". Recording goes to `action_recording_detail`, also with "eventId". VOD goes to `action_vod_detail` with "vodId". Category goes to `action_category_detail` with "categoryId". Every route also passes "isTransparent" taken from `recordingFragment.getArgs().isTransparent`. Before each navigation it logs the matching `AnalyticsEvent` detail event through `BaseAnalyticsFragment.openContentWithType`, passing the row owner along. Any other type falls into `default` and does nothing.

The need is consistency with the row click contract the other listeners now use. `EventItemClickListener` already implements `rows.ItemClickListener`. Its `onItemClicked` takes viewholder types from `androidx.leanback.widget.d0_2.a_2` and `androidx.leanback.widget.g0_2.b_2`, names whose meaning is unclear, and types the row as `Object`. It logs through `BaseContentFragment.openContentWithType` and navigates with the nav controller's `h` method. As long as this listener keeps the leanback interface, whatever hosts the rows on the recording detail screen probably can't hand it to the same setter the others use.

I could keep the leanback interface and wrap it in an adapter at the call site. That leaves two click contracts alive and a second shape to maintain, though. `EventItemClickListener` is the closest sibling: same package style, same `NavigationUtils.findNavControllerForFragment` lookup, same `BundleArgs.createArgs` helper. So I mirror its signature and calls exactly.

I deliberately do not copy `RecordingPlayerClickListener` or `SearchRecommendationClickListener`. Those still use `Presenter.ViewHolder`-style parameters and moved to `ArgBundles.of` and `openContentWithType$default`. That is a different shape from the one this listener's nearest neighbour settled on. The body keeps the same four cases, keys, actions, analytics events and trailing arguments (`null`, owner, `8`, `null`), so only the types and the called names change.

With the row now typed as `Object`, the owner lookup still has to work. The analytics owner comes from the row when it is an `ActionViewHolder` and is null otherwise. An `instanceof` check against `Object` behaves the same, so a null row or a non-`ActionViewHolder` row still gives a null owner rather than a failure. The recommendation type check is untouched, so non-recommendation items stay ignored. Unhandled types still hit `default`.

Beyond this file, I still need to check a few things:
- the code that registers this listener on the recording detail rows accepts the new interface;
- `BaseContentFragment` resolves here without an import change;
- the `h` method on the nav controller takes the same action id, bundle and options arguments that `navigate` took.

A test should build a listener around a recording detail fragment with a known `isTransparent`. For each of TV, Recording, VOD and Category it should check the logged `AnalyticsEvent`, the action id, the id key, and that the transparency flag comes from the fragment's args. It should also check that another type does nothing, and that passing a row that is not an `ActionViewHolder` gives a null owner in the analytics call.